In the record screen's sync handling, the total item count for a sync is stored in a field named `sleepMode`, and the same mislabelling occurs in the band and settings screens. The names hide what the values mean and invite misuse. Each field should be named for what it actually holds.

When RecordSyncReceiver gets code 769, it stores `progress`, which is the sync total, in `fragment.sleepMode`. Code 770 then reads that field back to format the percentage. That is the field's only use here. Nothing connects it to sleep or to a mode, so the name misleads. The same thing happens in SettingSyncReceiver with `tabIndex` and in BandStateReceiver with `steps`. BandFragment is worse, because the real step count lives in a field called `syncState`.

I'm renaming the field to `syncTotal` in RecordFragment, SettingFragment and BandFragment so that every receiver reads the same way. In BandFragment the step count moves to `steps` once that name is free. I'm renaming rather than adding new fields so behaviour stays exactly the same. The 769 and 770 handlers compute the same values; only the names change. A test should check that a 769 followed by a 770 still gives the same percentage message as before. Other uses of the old names in RecordFragment still need a check so nothing is left pointing at a renamed field.